On the result screens for the random-question and speed-test chat games, a single pick made by the other player is captioned with the wrong person's name. The caption should name the other player, so each device shows who actually chose that option.

Today both result adapters caption a single selected option in one of two ways. If the option id matches the one being checked, they show `you_have_selected_this_option`. Otherwise they fill the "{0}" placeholder of `has_selected_this_option` with `rName`. In the speed-test adapter, the check is against `receiverSpeedTestOptionId`, so in that branch the receiver is "you". The pick that did not match belongs to the sender, yet `rName` is probably the receiver's own name. The random-question adapter has the same mix-up for both options.

The fix is to pass `sName` into the placeholder at each of these sites in both adapters. The "you" branches, the null-`chatModule` behaviour and the avatar choice stay as they are. I also update the comment in `AdapterRandomQuestionResult` so it says the placeholder gets the other user's name. A test that plays a game between this device and a partner should pin down that the caption names the partner and never the viewer.